When a user is on the IELTS home screen and has swiped its pager to a later page, then opens an IELTS order detail and taps its home button, MainActivity is brought back with a "position" extra of 0. The pager does not return to that page, so the user lands on the wrong section. The home screen should open on the page the "position" extra asks for.

The IELTS order detail's home button returns to MainActivity by sending a new Intent that carries a "position" extra. The existing MainActivity tests check which home fragment is visible for a saved test type. None of them check what happens to the home screen when the activity receives such an intent while it is already running. Here the activity is not recreated, so the request probably arrives through onNewIntent, and the ViewPager inside "IeltsHomeFragment" (id toefl_viewpager) likely keeps whatever page it last showed. I need to confirm in MainActivity and the IELTS home fragment whether "position" is read on a new intent at all, and fix it there if it is not.

To cover this, I'll add a test that drives the real path. It saves a login with test type "0" and builds the activity with an ActivityController so it can later call newIntent. It then uses chooseInDrawer to switch to the IELTS home and moves the pager to item 2. Next it sends an Intent with position 0, as the order detail does, and asserts the pager reports item 0. Keeping the same pager reference across the new intent also checks that the existing fragment is reused, not replaced.